Every game state has to cast the result of the resource manager's getResourceValue to BitmapFont or Sprite at each call site. These casts are noisy and easy to get wrong. Callers should get back the type they assign to, with no casts. Other leftover warnings in the states, such as the boxed Integer default and redundant float casts, should be cleaned up too.

In SplashGameState's setup, the font and four sprites (splash screen, the two loading-bar halves, and the intro logo) are each fetched by string id and cast by hand. The same pattern repeats in PlayGameState, MainMenuGameState and LevelSelectionGameState. I want getResourceValue to infer its return type from the assignment target, probably through a generic type parameter on the manager's method. Once that is in place, every call site can drop its cast. I prefer this over adding typed helpers like a font getter and a sprite getter, because a generic method serves any resource type without growing the manager's interface.

Behaviour stays the same. If an id is registered with the wrong type, the implicit checked cast still throws a ClassCastException at the assignment. I'll reword the PlayGameState comment that mentions "casts", since the casts are gone. While I'm in these files, I'll also replace new Integer(1) with autoboxing. In LevelSelectionGameState I'll drop the float cast on the divisor, since f is already a float. A test should check that SplashGameState still gets a usable font and correctly sized sprites from the manager.